MessageResultConsumer implements the unreadable interface o0.a.e0.f_2 and logs failures through the equally opaque v0.a.a.a(...).b(...). Anyone maintaining the fan screen cannot tell from the code what it subscribes to or how it logs. It should read as a plain RxJava consumer that logs failures as warnings, like its sibling consumers.

Today MessageResultConsumer handles one Result for the FanPresenter. On success it casts getData to String and passes it to the view's showMessage if a view is attached. On failure it only logs the code and description, through v0.a.a.a(presenter.tag).b(...). Neither that logger call nor the o0.a.e0.f_2 interface says what it is. The other result consumers (order, coconut, speaker, advice, settings) are getting the same treatment, so this one should match them: implement io.reactivex.functions.Consumer and log through Logger.tag(presenter.tag).warn(code, description).

I keep the raw, non-generic Consumer as OrderResultConsumer does, so the accept(Object) signature and the cast inside stay as they are. Behaviour should not change. Success still reaches showMessage, and failure still only logs, without touching the view. A test should pin down three things: an OK result calls showMessage with the data, a non-OK result logs a warning with code and description, and a missing view does not throw.